The item card binding still treats its included checkbox layout as a header binding. That layout is now a detail binding, so the generated cast no longer matches the base class. The card needs to bind and observe that included view as its real type so it builds and updates correctly.

The private constructor of ItemCardBinding passes bindings[9] to the ProductStockItemBinding super constructor as a HeaderBinding. It then registers it with setContainedBinding(super.checkbox). onFieldChange casts the same object to HeaderBinding for local field 0, and when fieldId is 0 it sets dirtyFlags bit 0. The included layout behind the checkbox field is now a DetailBinding. The base class probably declares checkbox with that type too, so the old casts either fail to compile or throw a ClassCastException when the card inflates.

The fix is to change both casts to DetailBinding and nothing else. The slot index, the other views, the dirty-flag handling and setContainedBinding all stay the same. I still need to check that ProductStockItemBinding's constructor takes a DetailBinding in that position. A test should inflate the card and confirm that a change on the included binding still marks the card dirty.